The photo rows on the report-problems screen are built on MainPageBinding, a binding for an unrelated screen, and its constructor takes an unexplained extra argument (9). Rows should have a binding of their own that holds just the container, the preview and the remove icon, so the code is clear and safe to change.

Right now PhotoViewHolder keeps a MainPageBinding and passes its container to the ViewHolder super constructor. PhotoAdapter's create path builds that binding from the row's ConstraintLayout and two AppCompatImageViews, plus a trailing 9 whose meaning is unclear. Reusing a binding from another screen ties the photo row to that type's layout and makes the fields hard to read. I'll add a small PhotoRowBinding in report.problems.ui that implements ViewBinding. It holds container, firstChild (the preview) and secondChild (the remove icon), and getRoot returns container. The holder and adapter then use it in place of MainPageBinding.

While I'm in the adapter I'll also switch the diff callback reference to FileDiffCallback.INSTANCE and read items through getItem(position) instead of the unclear a(position). That means FileDiffCallback has to expose INSTANCE, which I still need to check. Binding behavior stays the same, including the null-file skip. A test should inflate a row and check that the holder's itemView is the binding's container and that binding a File loads the preview.